Several search-result fragments store the value from PreferencesStore.getLanguageSuffix in a local named prefix. The value is a suffix: it is appended to column names such as C.Name_ and I.UIName_. Other locals are also misnamed, for example titleFormat holds a finished title. I'd like these names to say what the values are, so readers aren't misled. Behaviour must not change.

In this fragment, both the category query builder and getTitle read PreferencesStore.getLanguageSuffix into a local called prefix. The query builder formats it into "SELECT C.Key _id,C.Name_%s,COUNT(*) ", so it lands after Name_ as the tail of the column name. getTitle passes it to ItemUiKindRepository.findItemUiKind. Calling it prefix suggests something placed before a name, which is the opposite of how it's used. I'm renaming it langSuffix in both methods. The value, the format strings and the call arguments stay exactly the same.

The same rename applies to the sibling fragments ResultItemKindFragment, ResultEquipItemFragment and ResultItemLevelFragment. In ResultEquipItemFragment the suffix also feeds the NameAsc and NameDesc ORDER BY strings, and every use there needs renaming. While I'm at it, I'm fixing other misleading locals nearby. In AchievementCategoryFragment, category holds an AchievementKind, so it becomes kind. In RecipeFragment, titleFormat becomes title, and queryCounts becomes queryRecipes along with its call in onResume. These are all method-local or private names, so nothing outside their files should depend on them. The compiler will catch any reference I miss. No behaviour changes, so existing tests need no new assertions. At most, a check that the generated SQL is unchanged pins the work down.